In an audio room, nobody can actually be heard. The page joins the RTC channel as audience with the microphone track unpublished, and that stays true for everyone, including the host and members who take a seat. Tapping the mute button changes the icon, but no voice reaches the room. The host and anyone sitting in a seat should publish their microphone as speakers, starting muted or unmuted as the mute button shows. Someone who leaves or loses their seat should go back to just listening. Without this, a voice room carries no voices.

Right now the page gets a ticket through RoomlyRtc and joins the channel with options that set clientRoleType to CLIENT_ROLE_AUDIENCE and publishMicrophoneTrack to false. After that the role never changes. Seat state does arrive over the socket "seat" push and goes through showSeats, and there is a seated() helper. Nothing connects either of them to the engine's role. So a host or seated member ends up hearing everyone and publishing nothing. The mute button in RoomTools only keeps track of a micMuted flag and its icon.

I plan to add a single method, updateRole, which works out whether this user ought to be speaking. That is true when the channel is joined, the page is not cleared, and the user is either the room's liveUserId or seated. The method acts only when that answer differs from a cached speaking flag. I call it from two places: right after joinChannel, where I now keep the return code as joined, and at the end of showSeats. A seat push before the join completes therefore does nothing, and the join itself picks up the current seat. I also considered joining as broadcaster from the start, but that is wrong for listeners. It would also need a publisher token before any seat exists. Reacting to seat changes keeps the audience path exactly as it is today.

Becoming a broadcaster presumably needs a token with publish rights. So when the answer turns true I ask RoomlyRtc.requestPublisher for one. When it is ready I renew the engine's token with it, switch to CLIENT_ROLE_BROADCASTER, and only if both calls return 0 do I call a new RoomTools.applyMicrophone. That method hands the engine and the current micMuted to RoomMicrophone.apply, so a fresh broadcaster matches what the button shows, with muting done through the recording volume. If the request fails I reset speaking so that the next seat push can retry. When the answer turns false I cancel any publisher request still pending and, if joined, set the role back to audience. The publisher request is kept in its own field next to ticket, so the cleanup in the teardown path can cancel it the same way it cancels ticket.

There are edge cases. Someone can sit down and stand up quickly. Because every transition cancels the previous publisher ticket, a late token can't turn a listener back into a speaker. After cleared, updateRole always computes false, but teardown cancels the request anyway. The renewal lease probably still renews the audience token from the normal ticket path. Whether that later renewal overrides the publisher token needs a look in RoomTokenLease and on the server side. The same goes for what role the engine holds across a reconnect.

The test should use the engine's test accessors. A listener sits in a seat with RECORD_AUDIO granted and taps the mute button. The engine should then reach the broadcaster role with recording volume 100. After "Leave seat" from the user's own seat dialog, the role should go back to audience.